When a Flambeau payment declaration is saved with the Kнмм coefficient switched on, the switch and the Knmm value are not written to XML. A reload or an export therefore loses them. The declaration in the PNG export archive does not show that Kнмм was applied, and a reopened declaration comes back with the switch off. Both the switch and its value should survive saving, reloading and export, so the exported declaration matches what the user formed.

At present saveToXml writes method, fullBurn, fullYield and the other flpay_ attributes. Its doc comment says outright that yield, burn, eis, Knmm, kNmmUse and kFactor are not written, and fromXML reads only what saveToXml writes. The Kнмм checkbox state and the Knmm value are therefore dropped on every round trip through XML. That includes the PaymentPngExportTask archive. I will add two attributes, flpay_kNmmUse and flpay_Knmm, to saveToXml and read them back in fromXML. I will keep the derived yield, burn, eis and kFactor out, because they are recomputed. The comment needs updating so it lists only those four. I am not adding a separate export-only path, because the export probably goes through the same saveToXml, so persisting the fields there covers both storage and export.

Older documents lack both attributes. For Knmm I keep the existing pattern of parsing only when the attribute is present, so its current value stays. For kNmmUse I use Boolean.parseBoolean directly. A missing attribute yields false, which matches the old behaviour where the switch was never stored. Knmm is parsed as an int through Utilities.parseInt. The test should form a 2021 declaration with the Kнмм checkbox selected, save it, run the PNG export, and assert that the FlambeauDeclPayment element in the zipped XML carries flpay_kNmmUse="true", with no errors logged.